The video block's controls misbehave in three ways. Asking for the controls view creates a brand-new view inside the overlay container every time, so views pile up and state set on one is lost on the next lookup. Showing or hiding the controls does the opposite of what was asked. Touch-target rectangles come out the wrong size because their right and bottom edges are miscomputed. Controls should appear once, follow the requested visibility, and touch targets should cover their real bounds.

Today getVideoControlsView calls InstantShoppingVideoControlsView.create with the media frame's overlay container on every call. setControlsVisible calls it twice, once for the null check and once to set visibility, so each toggle probably inserts fresh views into the overlay, and the one whose visibility gets set is not the one checked or shown before. I want to keep the created view in a field and create it lazily on first request, so later calls return the same instance. I'm choosing lazy creation over building it in the constructor because the overlay container and context are already reached through the same accessors, and other callers or subclasses may depend on the first-call timing. The getter is final, so no override gets in the way.

setControlsVisible passes !isVisible to setIsVideoControlsVisible. That is a plain inversion and should pass the flag through unchanged. Any caller that made up for the inversion would need a look. boundsToRectF builds a RectF but subtracts left and top from right and bottom, treating the last two RectF arguments as width and height when they are edges. It should pass getRight and getBottom directly. Tests should check that repeated getVideoControlsView calls return the same object, that setControlsVisible(true) makes the controls visible, and that a bound with a nonzero left and top maps to a rectangle with exactly those four edges.